The splash screen's consent and failure handling goes through a shared callback class called a_2, whose fields are a and b and whose consent method is also just a. Reading SplashActivity, it is hard to tell which object is the target and what the integer selects. I want that class, its fields and its consent method to have descriptive names, with no change in behaviour.

Today SplashActivity creates an a_2 around a FailureTracker with code 0 and uses it as the remote config failure listener. It creates a second a_2 around itself as the consent handler, wraps that in ConsentResultHandler, and passes a third a_2 wrapping the handler to gatherConsent. The comment in onCreate explains this nesting, but only in terms of a_2, and the class comments in ConsentResultHandler, ActivityTimerThread and FailureTracker do the same. Inside the Kotlin class, b is the target and a is the dispatch code, so ConsentResultHandler calling handler.a(formError) reads almost like a field access. I'll rename the class to SharedCallback, the fields to target and code, and the consent method to onConsentResult. I'll also give the interface method parameters real names.

I'm keeping one class that dispatches on code rather than splitting it per interface. A split would change which object each listener is and risks shifting behaviour, while a rename keeps everything identical. Both fields are @JvmField, so Java callers that touch .a or .b directly break. I still need to check the wider project for any such callers. The test class should be renamed too. It should keep pinning down that codes 0–4 and the fallback route attachCompleter as before, that execute still handles codes 10–13 and 3, and that onFailure still sets failed and failedAt on the tracker.